The exit screen and a few related screens are full of bare magic numbers and raw strings where the Android SDK already provides named constants. Examples include a dialog theme given as an integer, a window feature of 1, a toast duration of 1, window flags of 1024, a result code of -1, a grid orientation of 1, and intent actions and a broadcast action written out as literal strings. Nothing is visibly broken, but this code is hard to read and review, and it is easy to get wrong when edited. It should say what it means through the SDK's named values, and behave exactly as it does today.

Right now ExitActivity builds its rate-us dialog with new Dialog(mContext, 16973840) and calls requestWindowFeature(1). Both toasts pass 1 as the duration. onCreate calls getWindow().setFlags(1024, 1024) and builds the GridLayoutManager with an orientation argument of 1. onClick for txtYes calls setResult(-1), and a comment next to it explains that -1 means RESULT_OK. The intents are created with "android.intent.action.VIEW", and onResume registers the network receiver on "android.net.conn.CONNECTIVITY_CHANGE". Each of these has a framework name, and a reader has to know or look up the value to tell what the code does.

The goal is readability with no change in behaviour, so every replacement has to be a constant whose value equals the literal it replaces. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RESULT_OK is -1. GridLayoutManager.VERTICAL is 1. Intent.ACTION_VIEW, Intent.ACTION_SEND and ConnectivityManager.CONNECTIVITY_ACTION are the same strings that appear literally today. The dialog theme integer is less obvious. I believe 16973840 is android.R.style.Theme_Translucent_NoTitleBar, which fits a dialog that also drops its title, but this is the one mapping I want to check against the SDK's R values before I rely on it. Picking a different theme would quietly change how the rate dialog looks.

I could add local constants in this class or a small constants helper, but that only moves the magic numbers somewhere else. The SDK names are already the vocabulary every Android developer reads, so I'll use them directly. That means new imports for ConnectivityManager, Window and WindowManager. Toast, Intent and GridLayoutManager are probably already imported, since they're used by name. RESULT_OK comes from Activity, so it needs nothing. Once setResult uses RESULT_OK, half of the comment on the txtYes branch says something the code now says itself. I'll keep only the part that still matters: No finishes with the default RESULT_CANCELED, so the caller can tell the two outcomes apart.

The same literal intent actions appear in other places. SliderFragment's click handler builds a VIEW intent from the app URL, and ThirdActivity's WhatsApp case builds a SEND intent. I'll switch those to Intent.ACTION_VIEW and Intent.ACTION_SEND too, so the project doesn't end up half converted. I should search the rest of the project for other raw action strings or numeric flags, but I won't widen the scope beyond what I can check.

There are a few edge cases to watch. Toast.LENGTH_LONG and LENGTH_SHORT are easy to swap by mistake. The existing 1 means long, and it has to stay long. setFlags takes both a flags value and a mask, and both are currently 1024, so both become FLAG_FULLSCREEN. GridLayoutManager's constructor takes orientation before reverseLayout, and 1 is VERTICAL, not HORIZONTAL, so the grid keeps stacking vertically. The rate-dialog logic around Globals.isRate and the isRate preference stays as it is.

Because this is meant to be a no-op, tests should pin that equivalence down. Tapping Yes should still finish the activity with RESULT_OK, and tapping No should still produce RESULT_CANCELED. The receiver should still be registered for the connectivity action. The intents started by gotoStore, the rate dialog's five-star path and SliderFragment should carry ACTION_VIEW and the same market or app URI. The WhatsApp share intent should still be ACTION_SEND with text/plain. A quick look at the rate dialog on a device would confirm that it is still translucent and has no title bar.